The loan-detail fragment's wave animation is unreliable. When the 5-second timer fires, the frame animation is stopped from the timer's background thread, not the UI thread. The image and drawable are held in static fields, so one fragment instance can stop or leak another's animation. The timer thread keeps running after the view is destroyed. The check on the "data" response always passes, so an empty or "[]" payload goes straight to JSON parsing. The animation should stop cleanly on the main thread and belong to its own fragment. Nothing should outlive the view, and empty data should be skipped.

Right now `startAnimstion` starts the `ObjectAnimator` and the `AnimationDrawable`, then schedules a `TimerTask` for 5000 ms that calls `animationDrawable.stop()` directly. That call runs on the Timer's thread, and touching a drawable from outside the main thread is wrong. `imagev_water` and `animationDrawable` are static, so every instance of the fragment shares them. The last fragment to call `startAnimstion` wins, and the static references keep a view and its context alive. Nothing ever cancels `timer`, so its thread lingers after the view is gone. Separately, the response check is `res != null || !"".equals("") || !"[]".equals(res)`. It compares an empty literal with itself, and the `||` makes it true for any non-null string. "[]" and empty strings fall through to `new JSONArray`.

The fragment already has `MyHandler`, which dispatches on `msg.what` and uses case 1 for starting the animation. The least intrusive fix is to have the task send message 2 and stop the drawable in a new case 2. That reuses the existing main-thread path and avoids adding a `runOnUiThread` call that needs an activity reference. I'm making the two fields instance fields. I'm cancelling the timer in `onDestroyView`, since the timer lives with the view. The condition becomes `res != null && !"".equals(res) && !"[]".equals(res)`. `RefundActivity` has the same static fields, off-thread stop and broken check, so it gets the parallel fix, with cancellation in `onDestroy`.

Edge cases: a message 2 could still be queued when the view is torn down, and `timer.cancel()` does not remove it. It would stop a drawable that is no longer on screen, which is probably harmless but worth keeping in mind. After cancel the timer can't schedule again, so if the fragment recreates its view, `timer` needs to be rebuilt; I'll check where it is constructed. Tests should pin down that the drawable stops on the main thread about 5 seconds after the start, that "[]" and "" skip parsing, and that the timer thread ends on destroy.